The task list fragment behind the work tabs has fallen out of step with the other list screens. Pull-to-refresh is switched off on its list. Item taps are wired by assigning a field on the adapter instead of through the adapter's listener API. And `reload()` resets the collapsed app bar through two methods whose names, `B()` and `D()`, say nothing. The tabs should refresh on a pull, open tasks on tap, and reset the app bar on reload, all through the same readable API the sibling screens use.

Right now the fragment calls `refreshView.disableRefresh()` during setup, so a pull on the list does nothing. It hands clicks to the adapter by writing `taskAdapter.itemClickListener` directly. In `reload()` it takes the layout behavior from `appBarLayout`, and if that is an `AppBarLayout.Behavior` it reads `B()` and calls `D(0)` when the value is nonzero. The comment there says only that `D(0)` is called when `B()` is nonzero. Both names are unclear, and they tie this screen to a different surface from the one `WorkTaskListFragment2` and the observers now use. Those observers work through `refreshView.finishLoadMore()`, `startRefresh()`, `addData`, `setList` and `getData()`.

So I want pull-to-refresh back and the refresh view's own load-more turned off instead. I should check that later pages are still requested, since the observer for this fragment still handles pages after the first. Clicks go through `setOnItemClickListener(new TaskItemClickListener(this))`, matching the sibling fragment, rather than keeping a field write that may no longer exist on the adapter. The app-bar reset uses `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)` with the same guards. A behavior that is not an `AppBarLayout.Behavior`, or none at all, leaves the bar alone. A zero offset means no set call.

The observer for this tab reaches into `dataBinding`, `viewModel`, `taskAdapter`, `footerView`, `filterTasks`, `showDataLayout` and `showEmptyLayout` on the fragment. Those probably need to be reachable from its package, which still needs a look. Tests should pin down four things:
- A nonzero offset is reset to zero on reload, and a zero offset is left untouched.
- A foreign behavior is ignored.
- Tapping a row reaches `TaskItemClickListener`.
- A pull on the list starts a refresh.